The undo-turn purchase path still uses the old item enum and the old request call. The rest of the code is moving to the shop's item type and to the new request call. The undo-token purchase needs to compile and behave as before against the updated shop and network APIs.

UndoPurchase holds an Item from the items package. On click it builds a ConsumeItemRequest with that item, the player's coin balance from CoinBalance, and Item.UNDO_TURN_TOKEN.amount as the quantity. It attaches a PurchaseResult listener and calls send(). The dialog that creates it, UndoTurnConfirmationDialogScene, now passes an ItemType from app.shop2, so the constructor and field no longer match. The request classes are also switching from send() to execute() across the other dialogs, such as StartSimulationDialogScene. That means this class has to follow.

The fix is a straight type swap. The field, the constructor parameter and the import become ItemType, the amount comes from ItemType.UNDO_TURN_TOKEN.amount, and the dispatch call becomes execute(). I keep the quantity tied to the token's amount rather than the count field, as the existing comment says, because count is only for display. ConsumeItemRequest probably already accepts ItemType, since StartSimulationDialogScene passes one. I still need to check that. A test should confirm that clicking sends a consume request for the undo token with the token's amount, and that PurchaseResult receives the result.